The member-card binding test in the customers suite presses the "bind card" entry and the save button by internal view IDs, so it breaks whenever layouts are renamed. It also never confirms that the visible labels "绑卡" and "保存" are there. The test should press these controls by their on-screen text, the way a user finds them.

Right now bindAMemberCardForANewCustomer calls click with R.id.tv_customer_management_main_customer_bind_card on the list, and twice with R.id.tv_customers_bind_card_bottom_left_button on the bind form. That second name only says "bottom left button", so it is unclear what it does, and any layout rework breaks the test without any change in behaviour. The suite already has a tap helper that finds a view by its label. The neighbouring schedule test is moving to it as well, so I will use tap(list, "绑卡") and tap(bind, "保存").

I am keeping the type calls on their edit-text IDs, because fields have no label to match. The flow stays the same: the first save with VIP0001 must show the toast "该会员卡号已被绑定". The second save with VIP0002 must finish the activity, and the record check must then find the patient. One thing still needs a look: "保存" must be unique on the bind screen, or tap could hit the wrong view.